The app-wide application context currently lives in AppGlobals, in com.welnetra.base.app. Other parts of the app already use com.welnetra.base.ui.AppContext, which exposes the same appContext field. That leaves two places to find the same context, and callers are split between them. The confirm-exit dialog, like the check-in dialog, should read its context from the same place as everything else. The aim is one holder that callers and tests use consistently, with the dialog's layout and behaviour unchanged.

ConfirmExitDialog computes four static final margins: title bottom, content bottom, left/right, and button bottom. Each one reads a dimension resource through AppGlobals.appContext and passes it to DensityUtil.dpToPx. This happens once, at class initialization. The Javadoc already warns that the context must exist before first use and that later configuration changes are not picked up. The only problem is where the context comes from. AppContext already offers appContext and is used elsewhere, for example by DisplayConfig. Tests such as HttpTaskTest set AppContext.appContext in setup, so a class that reads AppGlobals may see a context nobody assigned.

The smallest consistent fix is to switch the import and the four references to AppContext.appContext and update the comment to match. I keep the static-initializer design. Moving the margins into the constructor, computed from the dialog's own Context, would avoid the early-initialization hazard the comment describes. But that changes behaviour, and it is a separate decision from consolidating the context holder. The edge case stays exactly as before: if the class loads before AppContext.appContext is assigned, initialization fails. So whatever code sets AppContext.appContext at startup probably needs checking to be sure it runs before any dialog class loads.

CheckInDialog gets the same swap for its colour lookups. Any remaining AppGlobals users elsewhere need the same treatment before AppGlobals can go. A useful test would assign AppContext.appContext from the Robolectric application, construct ConfirmExitDialog, and check that class initialization succeeds.